The start-up walk-through only works from inside its own class. It finds views, taps buttons and fills the login form with private code, and it picks the button by position: the first button for Accept, and the login button by id or else the last button. It also starts from whatever app folder the last run left behind. We want real tests of the start flow (splash, terms, login, home with its tabs) that begin from a fresh install, tap controls by their labels and share one way of driving the screens, so that they stay reliable when layouts change.

Today the shared driver can start the stub server, build the launcher intent, wait, and list what a screen shows. Finding views and tapping them still lives in a private, untyped views helper inside the start-up runner, which returns List<View> and forces casts to EditText. The runner taps Accept by taking the first Button in the tree. It logs in through R.id.loginBtn, with a fallback to the last Button. Both depend on layout order. Neither can be reused by a test class, and the new start-flow tests need exactly these steps.

I'm moving the tree walk into the driver as a generic views(View, Class<T>) that casts with type.cast. It keeps the same rule: it descends only into VISIBLE views, in tree order. I'm adding click(activity, text), which uses findViewsWithText on the decor view and taps the first match that isShown(). I chose that over the Button-index approach because tests can then name the control by its string resource, such as lbl_accept or lbl_login. If nothing matches, it fails with a clear AssertionError instead of an index error. logIn fills the first two visible EditTexts, user then password, and clicks the lbl_login text. That assumes the form keeps that field order, which the test's screen listing check does not cover, since containsAll only checks that both fields are there. I also need the app's R import here. findViewsWithText matches only views whose text contains the string, ignoring case. A longer label that contains "Accept" could be hit first, so the tests should use exact labels.

A fresh install needs the app root folder wiped, so I'm adding a recursive delete(File). listFiles returns null for a missing folder or a plain file, so I guard against that, and the return values of delete are ignored on purpose. The runner drops its private helper and calls the driver instead. The base test resets the static fields and clears the root folder before each test. The tests should pin down that splash, terms and login lead to home with every tab listed, that the splash shows only once, and that Back does not pass the terms screen.